In PostRequestFactory.createPostRequest, the first parameter is named partUrl. Nothing in the method treats it as a fragment: it goes straight into the HttpPost and into the logging call. The name misleads readers about what callers have to pass, so it should say plainly what the value is, with no change in behaviour.

Right now createPostRequest takes partUrl and passes it unchanged to new HttpPost(...) and to LogUtil.logResponseBody. If params is not null, it attaches them to the request. The method never prepends a base, so whatever the caller supplies must already be a usable URL. The name "partUrl" suggests otherwise and could lead someone to pass a path fragment. I'm renaming it to url. I'm not adding base-URL joining, because that would change behaviour for every caller that already passes a full URL.

This is a parameter rename only. Java call sites bind by position, so no caller has to change. Besides the signature, the only edits are the two uses inside the method body. Around the project, other misleading local names (qResultLst, domainId, thisFile, fm) are getting the same cleanup at the same time. A test isn't really needed; compiling and checking that the request's URI equals the string passed in would be enough.